The callback names in the auth and payment-method flows say nothing about what the callbacks actually do. In the account selection screen, "onFailed" is what runs when a user continues as a guest. "onAuthenticated" runs after a registration. "onPaymentProgress" delivers a finished login. The interface comments describe parameters that don't exist either, such as a refresh token, or progress values and maxima. Anyone reading or wiring these screens gets misled. The callbacks should carry names and documentation that match what they really deliver, and behaviour should stay exactly as it is.

Right now AccountSelectionFragment implements AuthListener and PaymentProgressListener. It uses onFailed(accessToken) to set isGuest and show the payment method. It uses onPaymentProgress to receive the login token, its type, the email, the creation time and the expiry. It uses onAuthenticated(email, password) after a registration. RegisterFragment calls onFailed with a guest token from continueAsGuest, and it calls onAuthenticated after a successful register. The cause is plain misnaming. The interfaces were probably generic listeners that got reused for these flows. Their Javadoc still describes tokens, refresh tokens, and progress value/max, none of which match the arguments actually passed.

I could add new, better-named interfaces and leave the old ones in place. That would keep two sets of names around, and the misleading ones would still be in use. Renaming the methods in place is the simpler change. AuthListener becomes onRegistered/onGuestContinued. PaymentProgressListener becomes onLoggedIn, with parameter names that match. Signatures keep the same types, so callers only need the new names. The same problem shows up in MessageListener and StatusListener, which PaymentMethodListFragment uses for delete and rename. I'll give those domain names too. In this file, the comments that mention onPaymentProgress as the code that stores the token need to say onLoggedIn.

Every implementer and caller has to move together. That includes LoginFragment's anonymous AuthListener and its loginCallback call, RegisterFragment, and PaymentMethodListFragment. Anything else that implements these interfaces still needs a look. A test should confirm three things. Continuing as a guest still sets isGuest and shows the payment method. A login still stores the token before navigating, so the resume path reads it back. A registration still switches to login and logs in with the same credentials.